The L13 slave composites (one-shot, PWM, multi-PWM, remote-PWM) still put explicit casts on every adapter lookup, such as asking an allocatable for its `AbstractClockEvaluateLine` or `IAllocatableOptionSource`, or an option item for its `IItemValueCalculator`. The lookup probably already returns the type asked for, so these casts are redundant and the compiler flags them, which clutters the warnings for this code. I want these composites to read cleanly and build without the redundant-cast noise, with exactly the same behaviour: the same listeners hooked, the same register values read, the same charts drawn.

Today `L13OneShotSlaveComposite` fetches its clock line in `initializeUI` with `(AbstractClockEvaluateLine) getAllocatable().getAdapter(AbstractClockEvaluateLine.class)`. It then walks the parent's children to find the enabled master on `masterChannel.substring(7,8)` and casts that child's adapter results the same way. The label and waveform code repeats the pattern. It casts to `IAllocatableOptionSource` for the slave, the master and the parent, and reads `PulseWidthValue`, `DelayTimeValue` and `EdgeSelect`. Every one of these casts names the same type that was passed as the class argument.

The adapter lookup probably returns the type it is given, so each cast adds nothing. The compiler or IDE reports them as unnecessary. The same pattern appears in the sibling composites for PWM, multi-PWM and remote-PWM. The `IItemValueCalculator` obtained from an option item there is also cast for no reason. So this is a sweep across those classes, not a fix in one place. The sibling files and any other callers that use the same idiom still need a look.

The fix is to drop the casts and let the declared type of each target carry the type. I do not want to add `@SuppressWarnings` instead. That hides the noise but leaves the redundant code, and it would also mask a real unchecked warning if one ever appears nearby. I am also not removing every cast in these methods. `(AbstractTAU) getAllocatable().getParent()` stays, because `getParent()` hands back a general allocatable and the TAU-specific methods need the narrower type. `(String) tau.getMasterOfOneShotSlave(...).get(0)` stays as well, because that list is not typed. Only the casts on adapter lookups are truly redundant, so only those go.

For behaviour, I expect nothing to change. A null adapter result was still null after the old cast, and it is null now. So the spots that dereference without a check behave as before. Those spots are `slaveLine.addListener`, `masterLine.addListener`, and the option lookups on `masterOptSource`, `slaveOptSource` and the parent's option source. I am not adding null checks here, because that would be a separate change. If an adapter ever returned the wrong type, the failure would probably still be a `ClassCastException` at the assignment, since the compiler inserts the conversion for a generic return. The place it surfaces stays essentially the same.

The rest of the flow is untouched. The master loop still stops at the first enabled child on the matching channel. `masterReg` still stays 0 when no such child exists. The `EdgeSelect` listener is still added only when that option is present. The chained call on the parent's option source, which reads the master's selection id to decide between external and software trigger, now reads without the nested parenthesised cast. It resolves to the same option.

Testing is mostly a matter of compilation. The composites should build with no redundant-cast warnings, and no new unchecked warnings should appear where the cast used to be. Beyond that, the existing behaviour should be pinned down. A one-shot slave with an enabled master should still get the clock listener on both lines. It should also show the slave pulse-width and master delay registers. A master without `EdgeSelect` should not throw. A setup with no enabled master should leave `masterReg` at 0. Matching checks on the PWM-style slaves should confirm that the cycle value and calculator-derived cycle text are unchanged.